The DAO factory classes in the database package, starting with the one that supplies a PartsCategoryDAO, refer to their provider, wrapping and null-check helpers only through unclear names like d_2, e_2, c_2 and a_2. Even their doc comments use those names. Nobody reading or maintaining the dependency-injection wiring can tell which library contract a factory implements or what each helper does. I want these factories to name the real Dagger and javax.inject types and helpers they rely on, with the same behaviour. Then the code can be read, checked against the library and kept up to date.

Today the PartsCategoryDAO factory implements d_2 and keeps its SFDatabase source in a d_2 field. It has two create overloads. One takes an a_2 and passes it through e_2.a before storing it. The other takes a d_2 and stores it unchanged. The static providePartsCategoryDAO calls DatabaseModule.INSTANCE.providePartsCategoryDAO, hands the result to c_2.c, and casts it to PartsCategoryDAO. The class doc says nothing is cached, so each get() asks the module again. Both the structure and the method doc are written in terms of those unclear names. That is the whole problem: behaviour is fine, but the meaning is hidden.

The roles map one to one onto Dagger's runtime. d_2 is the provider interface the factory implements, so it becomes dagger.internal.Provider. a_2 is the injection-standard provider, so it becomes javax.inject.Provider. e_2.a adapts one into the other, so it becomes Providers.asDaggerProvider. c_2.c is the not-null check on a @Provides result, so it becomes Preconditions.checkNotNullFromProvides. I am swapping names rather than adding local aliases or adapter classes, because the structure already matches what Dagger expects. Extra indirection would only bring the opacity back.

One point needs care. Both Provider types share a simple name. I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the wrapping overload. The two create overloads must still resolve as before. The Dagger Provider probably extends the javax one, so a caller passing a Dagger provider should pick the non-wrapping overload. That needs a check against callers. The cast after the null check stays. Its comment and the create doc must name the new helpers, not the old ones.

The same rewrite applies to the sibling factories in this package: SEMDAO, DTSDAO, GroupDAO, DashboardDAO, SyncDAO and the rest. Each should be converted the same way, so no factory is left mixing the two vocabularies. For tests, I want the project to compile cleanly. get() should return the DAO the module builds for the given SFDatabase. create with a javax.inject.Provider should wrap its argument, while create with a Dagger Provider should store the same instance. A null from the module should still fail at the precondition check, probably with a NullPointerException.